The MultiTypeListener, along with several other handlers, dialogs and fragments, loads strings by passing raw integer IDs such as 2131953991 to getString. Nobody can tell which text these numbers refer to. They also break silently as soon as the resource table is regenerated. Every place should name its string resource symbolically, so the code stays readable and survives resource changes.

In MultiTypeListener three lookups use bare integers. onConfigureTab falls back to a default label when emjPack.recordName is null. The diary image branch uses an "untitled" fallback when the title is null or blank. The emoji save path shows a toast when it does not call saveEmj. The numbers compile only because resource IDs happen to be ints, and they stay correct only while the generated R table never shifts. Adding any resource could quietly point these calls at the wrong text. The fix is to import emmo.diary.app.R and swap in R.string.pack_tab_default, R.string.diary_untitled and R.string.callback_toast_3. The control flow stays exactly the same: the ?: fallbacks, the isBlank check and the toast call do not change. Suppressing lint or keeping a local table of constants would not help, because only the generated R fields follow the real resources.

The same integer 2131954079 also appears in CallbackAdapter's permission-denied toast. Both places must map to the one name, callback_toast_3, so the two keep showing the same message. The other files need the same treatment, and that includes drawables such as the warehouse icons, not just strings. Each chosen name probably needs checking against the resource XML. A test should pin down that the tab default label, the untitled description and the toast still show the expected text.